Callers have no easy way to show a snackbar from a view and then run some code once it is dismissed. The existing holder class only stores a delegate and never fires. It cannot be added to a snackbar's callback list either. Showing feedback and then acting on dismissal should take a single call.

Right now `ContextHolder` is a plain final class that stores an `ActivityProvider` in `delegate` and does nothing else. Its doc comment says it wraps the dismiss strategy for a snackbar's callback list. It can't do that, because it doesn't extend the snackbar callback type and has no dismissal hook. I'll make it extend `BaseTransientBottomBar.BaseCallback<Snackbar>` and hold a Kotlin `Function0`, so a Kotlin lambda `() -> Unit` can be passed straight in. `onDismissed` then invokes the delegate. Reusing this class keeps the existing name and avoids defining a second wrapper.

Next to it I'll add a `View.showSnackbar` extension with defaults. The text is the explicit message if one is given, otherwise `messageRes` if it is nonzero, otherwise the generic error resource 2132017201. The extension attaches the holder and shows the snackbar. `onDismissed` fires for every dismiss event, including action presses and swipes, so the delegate runs once whatever the cause. Any existing uses of the `ActivityProvider` constructor probably need a look. A test should check that the delegate runs exactly once on dismissal and that the message fallback order holds.